The profile screen's binding is typed against ProfileViewModel, but the screen actually works with MyViewModel. As a result, the screen cannot pass its view model to the binding without a type mismatch. The binding should accept, store and return MyViewModel so the profile layout can be bound to the model the screen really uses.

ProfileBinding currently declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all with ProfileViewModel. The concrete ProfileBindingImpl overrides setViewModel with MyViewModel and casts in setVariable for BR.viewModel. Those signatures do not match ProfileViewModel, so the base class has to change. Otherwise the implementation does not override the abstract method and will not compile.

I retype all three places and swap the import, leaving the constructor and the view fields alone. I rename nothing beyond the type. The implementation notes that no view reads the view model, so only storing it matters, and null stays allowed. Callers that still pass a ProfileViewModel to setViewModel or read getViewModel probably need a look. A test should inflate the binding, call setVariable with BR.viewModel and a MyViewModel, check it returns true and that getViewModel returns the same instance, and check that other ids return false.